The P2PDevice class has several local variables that are assigned but never read. They trigger unused-variable warnings and leave readers guessing whether a value like the user name, password or frame type was meant to matter. I want these dead locals cleaned out so the class compiles without those warnings and reads clearly, with no change in behavior.

The class holds a handful of locals that nothing reads. Both connect paths build `userAdd` and `passwod` by concatenating an empty string with the user name and password, from `connectDevice` in one and from `userID`/`password` in the other. `startWorkers` copies `onMainThread` into `isChanged`, and a later reset path copies it into `flag`. The header parser pulls `m_FrameType` into `frameType`. A switch-based method stores `sessionHandle` into `session` just before returning. Each one only produces a warning and makes a reader wonder whether some logic was dropped.

Deleting the declarations is all it takes. The initializers only read fields or getters, or concatenate strings, so they probably have no side effects, though I still want to confirm that `getUserName()` and `getPassword()` are plain accessors. A null there just becomes the text "null" and nothing is thrown, so removing those calls changes nothing. I'm not wiring the values into the code, because that would be a behavior change and not a cleanup. No other file needs touching. No test can observe the removal. The check is that the class compiles cleanly and that the existing connect and streaming behavior still passes.